On the turn-order (hand-over) screen, tapping a driver to hand the order over while the server can't be reached should show the network-error message. It should also dismiss the progress overlay and keep the screen open, so the driver can retry or pick someone else.

The hand-over screen lists drivers in driver_recyclerView, and tapping a row's turn_driver_btn sends the hand-over request while progressHUD is showing. What happens on a network failure still needs a look in TurnOrderActivity. Probably the error callback either never dismisses progressHUD or finishes the activity as if the hand-over had gone through, and it may not show code_net_error at all. The fix belongs in that failure path: show the code_net_error string as a toast, dismiss the HUD, and do not finish. I prefer this to a blanket catch, because success and server-side refusals keep their own handling.

The test signs in as zhangsan, opens the flow and then this screen, and waits for the two drivers. It stops the server, taps the first driver, and waits for the code_net_error toast. It then checks that the HUD is not showing and the activity is not finishing. Afterwards it restarts ReplacementServer so teardown still has a server to work with.